The image filter helpers in ImageFilters still use utility classes with unclear short names: a pair type, an empty-set type, a no-branch-matched exception, a list builder and a MathHelper clamp. Neighbouring classes such as PaletteMatcher and DocumentCornerFinder are moving to the standard Kotlin runtime types, so this file should do the same. Posterize, contrast stretch, argb packing, blur, border sampling and corner marking must behave exactly as they do now. The goal is code that reads clearly, builds against the same runtime as the rest of app.ui, and does not depend on helpers with unclear names.

Today ImageFilters clamps values with MathHelper.clamp everywhere a range limit applies. argb saturates each channel to 0..255 before packing. posterize clamps its rounded result. The posterize filter limits its level count to 2..16. The contrast stretch clamps the stretched luminance. The separable blur clamps the sample coordinate to 0..size-1. valueAt clamps x and y to the image border. The corner-marking filter builds its four corners as Pair objects, turns the array into a list with f2.m_2.c0, and reads the public fields first and second. The imports also bring in an exception and an empty-set type from packages named B2 and f2, whose meaning is unclear.

The other classes in app.ui are being moved onto kotlin.Pair, CollectionsKt.listOf and the kotlin.coroutines types. Once that happens, this file would be the one place still tied to the old names. A Pair built here would also be a different type from the one PaletteMatcher now builds. I want ImageFilters to use the same vocabulary: kotlin.Pair, kotlin.NoWhenBranchMatchedException, kotlin.collections.EmptySet, CollectionsKt.listOf and RangesKt.coerceIn.

I could keep MathHelper as a thin local wrapper and only fix the imports. That would leave an extra indirection with no behaviour of its own. coerceIn takes the value first, then the minimum, then the maximum, which is the argument order every call here already uses. So each call maps over directly, with no reordering. kotlin.Pair keeps its components private behind getFirst and getSecond, so the corner loop has to switch from field reads to the getters. The casts to Number and the intValue calls stay as they are.

The edge case that worries me is empty ranges. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. In valueAt, height - 1 or width - 1 would be -1 for a zero-sized blob, and the blur's size - 1 has the same problem. I need to check what MathHelper.clamp did in that situation. I also need to check whether a zero-width or zero-height ContourBlob can reach these paths at all. The callers resize bitmaps first, and PaletteMatcher forces tier heights to at least 1, so it is probably unreachable. I would still rather confirm it than assume it. The fixed ranges, 0..255 and 2..16, are always valid.

Beyond this file, I need to look for any other users of MathHelper and of the old pair, set and list helpers. Once the last user moves over, those helpers can go. I also want to confirm that the corner list still iterates in array order. That matters little for drawing, but the order should not silently change.

Tests should pin the observable numbers. argb should saturate negative and above-255 inputs per channel without bleeding into neighbouring bytes. posterize should give the expected values for level counts clamped to 2 and to 16. The contrast stretch should map luminance 120 with low 20 and hi 220 to the rounded 127.5, and clip values outside the range to 0 or 255. valueAt should return the edge pixel for coordinates past each border. The corner-marking filter should still draw bars at all four corners, so marked images come out the same as before.